Amount validation on the Shop & Go payment screen uses its own private whole-number check, while the deposit, withdrawal, refund, send-money and data-plan screens each carry their own copy of the same check. Payment amount entry should be judged by one shared rule so every screen accepts and rejects the same inputs.

Today ShopNGoPaymentBindingImpl rejects an amount with "Amount entered is invalid" when `isWholeAmount(vm.amount)` fails or `Integer.parseInt(vm.amount) < 1`. That means anything that isn't a plain int of at least 1, such as "0", "1.5" or a value beyond int range, is refused. The empty case is caught earlier with "Amount is required". The same logic is duplicated in several sibling bindings under different names: `isValidAmount`, `isIntAmount`, `isInvalidAmount` and `parseAmount`. That duplication is why screens can drift apart.

I'm replacing the private helper with `CurrencyFormatter.isValidAmount`, which the other bindings also switch to. I'm not keeping a local wrapper, because that would just recreate the duplication. The parse-then-compare pair also goes away, so there is no second `parseInt` on the same string.

The open question is whether `CurrencyFormatter.isValidAmount` keeps exactly the old rule (int, ≥ 1) or now allows decimals. I still need to check that. Tests should pin "0", "-1", "1", a decimal, non-numeric text and an overflowing value, and confirm the error message and focus behaviour are unchanged.